The timestamp message type is still called `uxs` in the clock offset updater and in several other files. The name tells a reader nothing. It should get a descriptive name everywhere it is used, so that code building and reading timestamps is easier to follow. No behaviour should change.

In `SpotClockOffsetUpdaterImpl`, each `PrecomputedKeyId` entry gets its time through a builder taken from `uxs.a.k()`. The raw `timestamp` is written into the builder's `b` field, and the built result is cast back to `uxs` before it is assigned to `entryWithTime.time` with bit 1 set. The logic is fine. The only problem is that `uxs` is opaque. Other code already treats it as a timestamp: `snapshot.timestamp` in the token request builder and the config, device and header times in the prune coroutine all hold it. So the fitting fix is to rename the type itself to `Timestamp3`, not to add a wrapper or an alias.

Because this is a type rename, every reference has to move at the same time. That covers the builder access through the static `a` default instance, the casts, field declarations and constructor parameters. A stale `uxs` reference anywhere breaks compilation. Other files still need a check for leftover uses, including comments that mention `uxs.a`. No new test logic is needed. A successful build confirms the behaviour is the same.